The call screen hands the camera and microphone to any page that asks for them. That includes frames or content from other sites that the opened page pulls in. Only the site the screen was opened for should get these devices. Requests from any other origin should be refused, so that third-party content on a call page cannot turn on the user's camera or mic.

Today the WebChromeClient's onPermissionRequest in CmoreWebRTCActivity grants whatever resources are requested, and it never looks at who asked. The screen is opened with a URL carried in the intent under INTENT_EXTRAS_URL. That gives me the natural reference point. I compare the host of request.getOrigin() with the host of that URL, parsed with Uri.parse. If they match, I grant the requested resources. Otherwise I call deny(). Comparing hosts rather than full origins keeps paths and trailing slashes from mattering. Scheme and port are not checked, which I accept here. A null origin host must fall through to deny, so I check for null before calling equals. If the intent URL had no host, its parsed host would be null, and with the null check first a request would then be denied.

The class comment and the inline comment should now say the grant goes to the opened site only. A test should start the activity for a call URL, then take the WebChromeClient from the WebView. It should send one request from that site's origin and one from an unrelated origin, and check that the first is granted and the second is denied.